In the fans list screen's response handler, the parsed server response sits in a one-letter local named `j`. That makes the parsing of response code, data and total harder to read and search. It should get a descriptive name, and behaviour must stay exactly the same.

The success callback in FansListActivity parses the response body into a JSONObject called `j`. It then reads three things from it: "responseCode", which becomes a ResponseCode; "data", which becomes a list of FansInfo; and "total", which goes into totalCount. A single letter says nothing about what the value holds. It is also easy to confuse with loop indices or to miss when searching. I will rename it to `json`. That name is short, fits the other names in the callback, and does not shadow anything I can see in this block. I still need to check the enclosing scope for another `json`.

This is a pure rename. Every use of `j` in this try block has to change together: the responseCode lookup, the data lookup and the total lookup. Otherwise the code will not compile. Nothing else in the file depends on the name. Page handling, list clearing and notifyDataSetChanged stay as they are. No new test is needed beyond confirming that the code compiles and the list still loads and pages the same way.